The HUD hint code still uses the old GameScreen3 and ObjectIconCache names for the ground-item lookup, the focused popup and sprite drawing. The other screens now keep their popups under the shared focus naming. The HUD should read the same focus state and use the current names. Behaviour must not change: the on-screen check, hiding the hint behind a choice menu, and drawing the hint icon.

Right now the HUD looks up the ground item with getGroundItem(getAnimationId()). It reads screen.activeGroup as a UiPanel. It hides the hint when that group is a ChoiceMenu and actionMode is not 10. It draws sprite 419, frame 0, at the cursor position through ObjectIconCache.drawSpecial with flag byte 20. CraftScreen and PartyScreen3 are moving their grid popups into focusItem, assigned from GameUiRenderer.createGridItemPopup. If GameScreen3 does the same and the HUD still reads activeGroup, the HUD would check a field the popups no longer live in. The ChoiceMenu check could then quietly stop hiding the hint.

So I am switching the HUD to the new names: findGroundItem, focusItem typed as WidgetGroup, and blitSprite. The arguments stay exactly as they are. I am not keeping old-name aliases, because having two fields for the focused element is the kind of split I want to avoid. I still need to confirm that ChoiceMenu is a WidgetGroup, or the instanceof check will not compile. I also need to confirm that findGroundItem still returns null on a miss, since the null guard relies on that. Tests should check three things. The hint is hidden when a ChoiceMenu has focus with actionMode other than 10, and shown when actionMode is 10. A missing ground item gives onScreen false. Sprite 419 is still drawn at the cursor coordinates.